Tapping a service's info icon on the services step should open a bottom sheet showing that service's name and description. Today the sheet's view model provider depends on helper classes that do not match the project's real Koin and Kotlin runtime. The sheet should resolve its view model through the real Koin API, so the info sheet opens with the right content.

At present DependencyProvider extends a LambdaBase type and, on invoke, calls KoinResolver.resolve with the component callbacks, a Reflection.classOf class reference and a trailing 4. Its BaseViewModel and Qualifier also come from odd packages (base, app.validation). None of these line up with what the rest of the sheet is moving to: app.ui.base.BaseViewModel, kotlin.jvm.internal, and Koin's own types. I want the provider to do exactly what Koin's viewModel() delegate does for a ComponentCallbacks. So invoke calls ComponentCallbackExtKt.getViewModel with a null qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, an owner lambda built from ViewModelOwner.Companion.fromAny(callbacks), and null parameters. The class now extends kotlin's Lambda, and Qualifier comes from org.koin.core.qualifier. The constructor keeps only the callbacks.

ServiceInfoDialog also has to move to real types, and that probably still needs a look. It should use LazyThreadSafetyMode.NONE for the lazy view model and NavArgsLazy over a ServiceDetailsModel NavArgs. The binding needs a root alias.

A test should tap the info icon on a service row, here "Чай". It should then assert that the sheet opens, that its name reads that service, and that its root contains the description text.